The repository type that wraps the validation API is called `CredentialRepository2`. That name says nothing about what the class does, and it is easy to confuse with `CredentialRepository`. It should have a descriptive name that reflects its validation role. Every injection site, factory and component accessor should refer to it consistently, so that readers of the DI wiring can tell the two repositories apart.

In this activity component, `documentRepositoryProvider` is typed as `Provider<CredentialRepository2>`. It is built by wrapping `ApiRepositoryFactory.create(sessionServiceProvider)` in `DoubleCheck.provider`, and it is exposed through `getDocumentRepository()`. A comment notes that this provider is the only repository wrapped this way. The type is built on `ValidationApi`, so `ValidationRepository` names it honestly and keeps it clearly apart from `CredentialRepository`, which sits in the same import block. I am renaming the type only. The field and accessor names, `documentRepositoryProvider` and `getDocumentRepository`, stay as they are, because other components already call `getDocumentRepository()` and I want this to be a pure type rename with no change in behaviour. The comment about the `DoubleCheck` wrapping needs the new name too, or it will point at a class that no longer exists.

This cannot be done in one file. The `ActivityComponent` interface has to change its accessor's return type. `ApiRepositoryFactory`, `BarcodePresenterFactory`, `ScannerComponent`, `AccessHistoryComponent` and `CredentialComponent` all declare providers or anonymous factories of the old type. The class itself, its module and any remaining references probably need a look as well. No logic changes here, so the real check is that the project compiles. A test should confirm that the activity component still hands back a single scoped instance from `getDocumentRepository()`.